The bet recap routing factory and its view model still depend on the four per-product use case classes (quick flash, speedy, abo plus, classic) and on the old bundle type. The goal is to have routing decide enablement through the shared game feature checkers instead, so that every product reads its rollout flag the same way.

Today the factory's create takes QuickFlashUseCase, SpeedyUseCase, JalvaRelUseCase and ClassicUseCase. It passes them by position into BetRecapRevisionUseCases, and the routing view model then calls isEnabledFor(gameType) on each. The bundle model seems to be getting renamed to IsBetRecapRevisionEnabledUseCases, with its slots typed against the feature checkers from games.featureflags. To match, I switch each create parameter to the matching checker type: GameFeatureChecker for quick flash, MainGameFeatureChecker for speedy, GameTypeFeatureChecker for abo plus and ExtendedGameFeatureChecker for classic. I keep the parameter names and order so that call sites do not change. The constructor is positional, and the comment states the order, so mixing two of the interfaces up could still compile wrongly or fail to compile.

The view model also has to move to the renamed type and to isEnabled(gameType). Its gameId import changes as well. The DI wiring that builds this factory probably still needs a look, to confirm it now supplies checkers. A test should check that each BetFormat routes to its own mode only when the matching checker is enabled, and falls back otherwise.